The app's logging calls don't say what they are for. Routine trace messages, such as the start and finish of the file picker, look the same at the call site as real failures, and error reporting is spread over several differently shaped helpers. I want every log call to state its intent, debug trace or error, with the same naming used across the app. That keeps diagnostic noise apart from genuine problems, and it matters now because this file dialog's logging is part of the CSV import path.

In the file dialog class, every trace goes through the generic AppUtils.log: the constructor's start and finish, createFileDialog's start and finish, loadFileList's start and finish, and the "permission probleme?" note when listing a directory returns null. None of these reach the user. They trace how the picker is built, and the null listing only leaves the list without the directory's entries. So all of them are debug output, and in this file I move each one to AppUtils.logDebug with the message text unchanged.

I'm renaming rather than keeping log as a thin alias. With an alias, the undifferentiated call could quietly stay in use, and nobody would have to decide what each message is. Elsewhere, calls that really report failures go to logError, which the exporter already uses, and the context-taking reportError goes away. In this file nothing is an error path, so nothing here moves to logError. I'm also leaving the directory fallback and the listing logic untouched, because the change is only about logging.

The other call sites have to move in step. These include the CSV import listener and the file-selected listener, the lesson adapter, the web view activity, the menu, the database exporter and the play service. The helper class itself probably needs the new method names, plus the related utility renames the CSV listener relies on, normalizeFileName and now. A test should check that opening the dialog and loading a directory, including one that can't be listed, behave exactly as before. It should also check that these messages go out at debug level, not error level.